The Dropbox browser fragment and the file browser activity have several spots where a value is copied into a throwaway local variable and used only once, on the next line. This happens with the screen width before the header and underline bitmaps are built, and with the directory load task before it is executed. These one-use locals add noise without making anything clearer. The wanted outcome is leaner code in these spots, with behaviour unchanged: the same bars are drawn at the same width, and the directory load starts the same way.

In DropboxBrowserFragment, onCreateView reads activity.appState.screenWidth into a local barWidth and passes it straight to styler.createColorBitmap with BarStyle.BOOKLINE. The callback that fills in a loaded directory does the same with BarStyle.FINETUNE06 for the directory name underline. The method that shows the progress dialog builds a DirectoryLoadTask into dirTask and calls execute(path) on it on the very next line. Nothing else reads any of these locals, so they are pure indirection. FileBrowserActivity has the same pattern: settings.screenWidth is copied into screenWidth just before the FINETUNE06 underline is set.

My plan is to inline each one: pass screenWidth directly into createColorBitmap, and call execute(path) on the newly built DirectoryLoadTask. I could instead introduce a shared helper for "set this underline bar," since the pattern repeats across both classes. But that is a bigger structural change than this cleanup needs, and it would touch more files than the duplication justifies. Inlining keeps every call site readable on its own.

Evaluation order is the main thing to check. screenWidth is still read at the same point, right before the bitmap call, so a width that changes between calls behaves as before. The task is still constructed and started at the same moment, after the progress dialog is shown. No test should need to change. A quick manual pass is enough: the header line, the directory underline and the loading spinner should look and behave exactly as they do now. Other files with the same idiom probably deserve the same treatment, and I will check them too.